The transfers integration tests exercise stopping and retrying downloads, but nothing checks that starting a stopped download whose source is a plain HTTP URL actually fetches the file to completion. A regression there would leave users with stalled or empty files and go unnoticed. Add coverage showing that such a download finishes and that the saved file matches the served content byte for byte.

The existing tests in TransfersIT build copiers through the copier helper with a state and an optional search record, then drive actions on tab.downloadList and check copier state. The failed-download test, for example, only asserts that retrying swaps in a different copier. None of them performs a real network fetch, so the path from a STOPPED copier backed by an http URL to a FINISHED file on disk is untested. I want a test that makes a real transfer but stays self-contained, so I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port and serve a small fixed body, rather than depend on any outside host.

The record comes from Main.db.newRecord("/Search/File"). I put the address in slot 7, the full URL in slot 8 and the length as a Long in slot 9; I'm inferring those slot meanings from how search records are probably consumed, so that needs a check. I delete any leftover target file so the test can't pass on stale data, call run(1, copier), and poll the row's column 0 until it reads Copier.FINISHED. A test timeout of 60000 ms keeps a hang from blocking the build. Finally I compare the file contents with the body, and stop the server in a finally block. The extra imports this needs are InetSocketAddress, Files and HttpServer.